The user photos screen can't load the icebreaker questions a user may answer, and it can't save an answer to one. Its `events` holder is also typed as a list of events even though the screen shows icebreaker questions. The screen should be able to fetch the available questions and submit an answer. A saved answer should then be reflected in the current user it shows.

Today `UserPhotosViewModel` holds `events` as `MutableLiveData<List<Event>>`, alongside rooms, credentials and the current user. Its actions cover removing an icebreaker and uploading photos through `launchRequest(errors)`. Nothing loads the list of icebreaker questions, and nothing submits an answer. Whatever feeds `events` expects icebreaker questions, so the `Event` type is wrong for what the screen uses. I retype `events` to `List<IcebreakerQuestion>` and swap the import, so `Event` is no longer referenced here.

I add `fetchIcebreakers` and `updateIcebreaker(user, question, answer)`. Each wraps an action object in `launchRequest(errors)`, following the pattern `uploadPhotos` already uses with `UpdateUserPhotos`, so failures go to the same `errors` holder. The actions, `FetchIcebreakersAction` and `UpdateIcebreakerAction`, probably need to exist or be checked elsewhere. Per the doc comments, the first should post into `events` and the second should post the updated user to `currentUser`. Any observer of `events` that still assumes `Event` needs updating. A test should pin down two things: the fetch fills `events` with questions, and a successful answer replaces `currentUser`, while failures land in `errors`.